The PMC peripheral pages need two facts from the DRC model: whether the device has the PS MIO bank, and which MIO pins a peripheral's I/O parameter occupies (for example "PMC_MIO_12:17"). Today these queries are bare native declarations. The pages need both to answer from the Java side, with sensible answers when the engine has no value.

In pspmc, HACGCPSXLCustomDRCModel_isPSBankAvailable and HACGCPSXLCustomDRCModel_getOccupiedPins are declared native, like their neighbours. The PMC DRC wrapper is gaining isPSBankAvailable and getMIOOccupiedPins methods that pass m_cPtr into these two entry points. If the native side probably does not provide these two symbols, the first call would fail. I give each a Java body that asks Engine.get with the object handle, a key and a default. I leave the other natives alone, because converting only the two that the new code calls keeps the change small.

For the key, I use the method's own name. For getOccupiedPins, I append a space and the parameter name so that each I/O parameter gets its own entry. The defaults matter: false means no PS bank, and an empty string means no occupied pins. A null param would become the literal "null" in the key, so callers should pass a real name. A test should check that these defaults come back when the engine holds nothing. It should also check that a value stored under "HACGCPSXLCustomDRCModel_getOccupiedPins <param>" is returned for that parameter and not for another.